The text-design tests open the editor on a photo path, file:///sdcard/photo.jpg, that does not exist. The editor therefore never loads a real image, so the tests hand-set the image rectangle to 1000x600 on both EditorShowState and the layer before calling glSetup. This means the tests check placement against a rectangle they invented, not one the editor worked out from what it loaded. I want the layer test and the tool-panel test to load a real 1000x600 video and let the editor size the image itself, so that centring and placement are checked the way users actually hit them.

Today the test points LoadSettings at a photo path that does not exist. After building CustomEditor it just idles the main looper once. Because nothing really loads, EditorShowState has no image rect. So the test writes imageRect to 0,0,1000,600, calls setImageRect with a matching Rect on the TextDesignLayer, and only then calls glSetup. The assertions that the text is placed and centred then hold only because of values the test supplied. A bug in how the editor picks up the loaded source's size would slip straight past.

I'd rather feed the editor a real source of known size. A small 1000x600 mp4 written into the app's files works, built through a shared test-support helper, mp4. The source is a video, so loading is probably not finished after one looper idle, and I need a helper that waits until the editor reports the load done, awaitEditorLoad. With those in place, the manual imageRect and setImageRect calls go. The test just takes text.layer as a TextDesignLayer and calls glSetup, and the image size comes from the editor.

Keeping the hand-set rect and only swapping the source would leave the real path untested, so I'm dropping it. TextDesignToolPanelTest has the same setup and moves over the same way, with its comments changed to say "the loaded image". The two helpers live in a shared testsupport package that other files need. Edge cases: each test should use its own file name, text_design.mp4 and text_design_tool.mp4, so they don't step on each other. The wait must also really cover how long the load takes, or isPositionSet would fail for timing reasons. Rect and EditorShowState imports are no longer needed. The existing assertions on placement, centring and flipping still pin the behaviour down, and the KDoc now records the 1000x600 video.